When the native hash call fails, the GOST 34.11 digest only prints a stack trace and carries on, so the caller gets a digest that silently misses data. Hashing failures should reach the caller instead. Also, if recreating the hash after a reset fails, the digest should not keep pointing at the hash it has just destroyed.

Right now both update overloads wrap TumarCspFunctions.cpHashData in a try/catch that only calls printStackTrace. If the CSP rejects the data, the byte or block is dropped, and doFinal later returns a wrong value that looks valid. I will rethrow the caught exception in both methods. Because the rethrow is precise, the update signatures should not need to change, but I still need to check how cpHashData declares its exceptions. I am leaving the create-failure path in reset() as it is: it keeps printing.

reset() destroys the old hash and ignores any error from that, since on the first call the handle is still 0. It then assigns the result of cpCreateHash. If the create throws, hHashLocal keeps the handle that was just destroyed, and later updates or another reset would use it. So after the destroy I will set hHashLocal to 0 and update the comment to say why. A test should check that a hashing failure now throws out of update. If I can force a failed create, it should also check that the digest no longer holds the destroyed handle.